In the chat detail screen, errors while uploading files or sending messages are handled badly. A failure that is not a connectivity problem gives the user no message at all. The upload-failure path can itself throw when the chat screen isn't attached, so the failure report is lost. Users should always get a clear error, and showing that error should never fail.

Right now two of the send paths in ChatDetailViewModel catch Exception, but they only call showError("internet_error") when it is an IllegalStateException. Every other exception is swallowed without a word, so the user has no idea the action failed. I'll add an else branch that shows the generic "xmpp_error_message", which I expect is an existing string key. Each case then maps to a message, and the connectivity case keeps its own.

The upload failure path calls showUploadNotification from inside its catch block. That method casts stateListener to ChatDetailFragment and passes getActivity() to Toast.makeText. If the listener is something else, the cast throws; if the fragment is detached, a null activity reaches Toast.makeText. Either one throws out of the catch and escapes the handler. I'll guard the toast with an instanceof check and a non-null activity check rather than dropping the toast, so it still shows when the fragment is attached. The notifier call can still fail on its own, so I'll also wrap the call in that catch block in its own try. The existing comment already says any exception there is reported and then dropped. Tests should cover: a non-IllegalStateException leads to the xmpp error, an IllegalStateException still leads to the internet error, and an upload failure with a detached fragment or a listener that isn't a fragment completes without throwing.